The list adapters call a view-visibility helper named b9_2, using methods b and j. These names say nothing about what the calls do. Anyone reading an adapter has to look up the helper to learn that a view gets hidden or shown. The wanted outcome is for the helper and its two calls to read plainly as show and hide everywhere they are used. Behaviour stays the same.

In this adapter, onBindViewHolder sets securityNameText when clientName is non-null and non-empty. Otherwise it calls b9_2.b on the view. soldBoughtValueText gets the same treatment in the else branch of the buySellName check. The sibling adapters (BulkDealAdapter, DalneZoAdapter, OnDalneZoAdapter, StockNewsAdapter) use b9_2.j before filling a view and b9_2.b when a field is empty. From that usage, j probably shows a view and b probably hides it. The trouble is only the naming. The names are unclear, so every call site needs a comment or a lookup to explain it. I'll rename the helper to AppUtils, with show and hide, and keep its package so that only the names change at each call site. I won't scatter direct visibility assignments around, because that would lose the one place where visibility is decided.

Every importer has to move together: this file, the adapters above, and probably others. The import line and each call need updating, and so do comments that name b9_2.b, such as the one in OnDalneZoAdapter. Whether hide means GONE or INVISIBLE needs checking before I rename it, because I shouldn't change it. A test should bind a row with an empty clientName and confirm the view ends up in the same state as before. A row with a value should stay visible, so the rename doesn't change what recycled rows show.